When the emoji keyboard view, or the candidate view, is detached and then attached again, it stops getting EventBus events, so it no longer reacts to them. Separately, with no recent emojis it always jumps to page 1, even when the pager has no recents page. Reattached views should receive events again, and the starting page should be valid.

EmojiconsView registers with EventBus in onFinishInflate and unregisters in onDetachedFromWindow. Inflation happens only once, so if the view is detached and then attached again, it stays unregistered for the rest of its life. I'm adding an onAttachedToWindow override that registers when EventBus.isRegistered reports the view is not registered. The guard is needed because on the first attach the view is already registered from onFinishInflate, and EventBus rejects a second registration. I'm keeping the registration in onFinishInflate rather than moving all of it into attach, so early events are still received. CandidateView has the same pattern and gets the same fix.

At startup, recentPage is bumped to 1 when the recents list is empty. I'm now requiring that the EmojiconPagerAdapter's getEmojiconPage() is non-null before doing that. I'll need to check in the adapter what null means there, probably no emoji pages beyond recents. A test should detach and reattach the view and assert that it is registered again and still receives events. It should also cover an empty-recents startup with and without an emoji page.